The enhanced-picture detail screen still reaches the shared database session and the current activity through older helpers. It checks and fills the session slot on DbManager, opens the database through DatabaseHelper, and gets the foreground activity from ActivityStack for sharing. The other enhance screens and the query-result observer are moving to one common session holder and one app-context holder. This screen should follow them, so that every caller shares one lazily opened session and one source for the context and the current activity.

Today the detail activity lazily creates the DAO session with `f_2.d(DatabaseHelper.openDatabase(...))`, using the context from `AppContextHolder.getInstance().context`, and stores the result in `DbManager.session`. It then loads the entity by `selectId` through `mellaZoEnhanceDao`. The save and share buttons pass `ActivityStack.currentActivity()` to `ShareUtils.shareFile`. The select-enhance activity and `QueryResultObserver` are switching to `DbMigrationHelper.session` and to the static `AppContextHolder.context` and `getCurrentActivity()`. If this screen kept its own slot, it could open a second session that the others never see. The comment in the code assumes later screens reuse the session, so the slot has to be the same one everywhere.

I will build the session the same way the sibling code does: `new DaoMaster(android.support.v4.media.f_2.c(AppContextHolder.context)).newSession()`, stored in `DbMigrationHelper.session`. I prefer that to keeping `f_2.d` with a different opener, because matching the other call sites exactly keeps the lazy-init check behaving the same everywhere. The `DatabaseHelper` and `ActivityStack` imports go, and `AppContextHolder` is imported from the baselib package. The null-entity path is unchanged: show a toast, finish, and skip the rest of setup.

Other files still using `DbManager` or `ActivityStack` need a look, and the old helpers should be removed only when no callers are left. A test should open the detail screen first, then a sibling screen, and check that both see the same non-null session. It should also check that a missing id still finishes the activity, and that share receives the current activity.